The Basic Authorization header built by getBasicAuthHeaders has an extra "==" stuck on after the Base64 credentials. That makes the value invalid Base64, so any strict decoder rejects it. The header should carry exactly the standard Base64 encoding of "key:secret".

Today getBasicAuthHeaders encodes apiKey + ":" + username with Base64.NO_WRAP and then appends a literal "==" after it. Android's Base64 already adds whatever padding the input needs, so the result is doubly padded, or padded when no padding is due. The current test in HttpHelpersTest hides this. Before decoding, it strips trailing "=" characters with a regex and then uses the lenient android.util.Base64. I want the header to be exactly "Basic " plus the encoder output. The fix belongs in HttpHeaders by dropping the suffix. Loosening the test would only keep the workaround alive.

The test should pin the strict form. Decoding the value after "Basic " with java.util.Base64.getDecoder() and no regex throws on bad padding. That means a stray "==" fails the test instead of being tolerated. Once the test no longer uses the android.util.Base64 import, I can remove it. Other callers or server-side code that expect the extra padding still need a look.